The protobuf message classes for the car container, such as UpgradePositionLimitProto and the engine, flashers and base car protos, type their parser through a project-local MessageParser interface instead of the protobuf-lite library's own parser type. Callers that expect the library's standard parser type cannot use parser() or the cached PARSER directly. This mismatch also keeps a redundant parallel abstraction alive next to GeneratedMessageLite. Every message class should expose and cache its parser using the protobuf library's standard parser type, so the messages fit the runtime's usual API.

Today UpgradePositionLimitProto extends GeneratedMessageLite, but its volatile PARSER field, its static parser() method and the local variable in dynamicMethod are all typed as mobi.briderix.racing.android.MessageParser. The parser() method simply returns DEFAULT_INSTANCE.getParserForType(), and the runtime asks for the parser through dynamicMethod. So the value really comes from protobuf-lite, and the declared type is the one thing out of step. Because the type is declared on the class's public surface, anything written against com.google.protobuf.Parser needs extra handling.

The fix is to import com.google.protobuf.Parser in place of MessageParser and retype all three places: the static field, the return type of parser(), and the local variable in dynamicMethod. I don't want an adapter or a wrapper around the existing interface. That would add a layer on every lookup and would still leave the mismatched type in public signatures. I'm changing only the types. The lazy, synchronized caching in GET_PARSER and the rest of the switch stay as they are.

This has to happen in every generated message at once, including EngineServiceProto, EngineServiceEventProto, BaseFlashersProto, BaseCarProto, BaseEnginePartProto and the others. Otherwise some parser() signatures would disagree with the rest. Callers that store the result of parser() in a MessageParser variable still need a look, and so does whether MessageParser can go away once nothing uses it. A test should check that parser() returns a com.google.protobuf.Parser that round-trips a serialized UpgradePositionLimitProto. It should also check that repeated calls return the same cached instance.